Today the signed-in user's own name and avatar are known only after the 我的 (mine) tab has been opened. A comment posted from the dynamic feed without visiting that tab shows no name or face. Both should be available from the home start, whichever tab the user opens first.

In MinePresenter's onSuccess, the mine response goes only to mvpView.showMineInfo, and only when the view is attached. Nothing keeps the name or head image in UserInfo from this answer. So a comment posted from the dynamic feed has no name or face to show unless something else has set them. The test even sets the name by hand. I plan to store getUserBaseInfo()'s nickname and head image URL in UserInfo inside the callback, before the view check. That way a presenter with no view attached still does the work, and HomeActivity can call refreshMine on start. It is cheaper than adding a second profile request, because it reuses the answer the mine tab already parses.

For edge cases, I set the avatar only when the URL is non-empty, so I don't wipe a known face. The null checks on the response and its bean stay, and so does isViewAttached before showMineInfo. I assume getUserBaseInfo is not null, which probably needs a look. The test should seed a user row, never open 我的, post a comment, and check that it carries both the nickname and the head image URL. It should reset the avatar in teardown.